The delete-scheme helper uses the terse parameter and local names `s` and `msg`, which hide their meaning. In `msg`, null actually means the removal succeeded. These names should say what they hold so the success/failure logic reads correctly, in line with the same naming cleanup elsewhere in the settings code. Behaviour must not change.

Right now `deleteScheme` takes the scheme as `s`. It stores the result of `removeRemote` in `msg`. `removeRemote` returns null on success and otherwise an error string. Because of that, `msg == null` reads as "no message" when it really means "succeeded", which is easy to misread. I'll rename the parameter to `scheme` and the local to `error`. That way `error == null` gates the `redeploy` call, and `error ?: (scheme.display + " 已删除")` plainly shows the status falling back to the success text. The companion `removeRemote` gets the same `s` to `scheme` rename so the two read consistently.

This is a pure rename. The order stays the same: busy goes on, the IO removal runs, redeploy happens only on success, then status, then the reload on both paths, and busy goes off. The internal signature's parameter name changes. Call sites that use named arguments for `s` would need updating, so I'll check callers. Existing tests should pass unchanged. A test could pin down that a non-null error skips redeploy but still reloads the list.